Filing a claim from the insurance plan details screen can handle the claim result more than once, or act on an old result. When the user files again, a stale response from an earlier attempt can fire immediately. Each filing should react only to its own fresh response, exactly once.

Right now, each time the file-claim action runs, it adds a new observer on claims.fileClaimResponse tied to viewLifecycleOwner and then calls claims.fileClaim. LiveData replays its current value to a new observer. So a response kept from an earlier filing gets passed straight to handleClaimResponse before the new request finishes. Repeated taps also stack up observers, and each one handles every later emission. That probably means duplicate dialogs or navigation.

I'll capture the current value as previousResponse and clear existing observers on this owner before I observe again. Inside the observer I skip null and anything identical (by reference) to previousResponse. On the first real result I remove the observers and then call handleClaimResponse, so it fires once. Another option is clearing the value in the view model, or an event wrapper. That means changing other code, so I'm keeping this fix local to this screen. One edge case: the identity check assumes each fileClaim call posts a new object. A test should file twice and check that the handler runs once per filing and never on the stale value.